The cart-count listener, along with the other network response listeners, implements an interface with an unclear name, i1.p_2.b_2, and a callback named a. That makes it hard to see that it handles request responses. It should implement Volley's standard response listener contract so the code reads plainly.

Right now CartCountListener implements i1.p_2.b_2 and receives the server response in a method called a(Object). The body casts the object to a String, logs it under "responseApi", writes the new count into one row and then refreshes the cart summary. Nothing about the name i1.p_2.b_2 says this is a Volley success callback, and the same pattern runs through the other listeners: BrandsResponseListener, ViewCartResponseListener, LogResponseListener and the rest. I'll switch the class to implement com.android.volley.Response.Listener, import it, and rename a to onResponse. The body stays as it is.

I'm keeping the raw Response.Listener rather than Response.Listener<String>. That way the Object parameter and the existing cast keep working, and the change stays a pure rename. Where these listeners are registered, the callers probably still need a look, so the types line up once every listener has moved over. A test should deliver a response string through onResponse and check that the row count and the cart summary update exactly as they did before.